Route-guide logic services that extend the shared base service need to read the data bundle carried in a route-guide message and to know whether guidance is projected to a car screen via CarLife. The route-guide service already calls getBundle(msg), but the base offers no such helper. Each subclass should not have to re-implement these checks.

The base class for route-guide logic services currently only offers open hooks such as getRoutePlanListener and getRGSubStatusListener, both defaulting to null. Subclasses like RGRouteGuideService handle messages such as 4409 and 4410 by passing getBundle(msg) into the model. Nothing in the base supplies that. I'll add a protected helper that returns msg.obj cast to Bundle when it is one, and null otherwise. A message with no obj, or with some other type in obj, must yield null instead of throwing, which is why I use a safe cast. The 4411 path already passes null explicitly, so callers clearly expect nullable input.

I'm also adding a protected isCarLife() that delegates to CarLifeConfig.getInstance().isCarLifeReady(), so subclasses share one definition of "projected on a car screen". Both helpers are protected, not public, because only the services use them. A test should send a Message carrying a Bundle, one with a null obj and one with a non-Bundle obj, and check that the helper returns the bundle, null and null.